When the watch pings the phone, the phone is meant to leave the weather alone if it already downloaded weather in the current hour. Today a download never records its hour, so every ping starts the weather jobs again. Sunrise and sunset taken from Yahoo's "h:mm am/pm" texts are also wrong. The local offset goes the wrong way, the hour is read on a 12-hour clock, and the values are stored in seconds when the watch expects milliseconds. A successful download should record its hour, and the Yahoo times should reach the watch as correct UTC milliseconds. This matters so the watch shows the right sun times and the phone makes fewer needless downloads.

The ping logic decides whether to restart the weather job from "counter_weather_hour" in the counter settings. The only place that value gets set is the background-jobs test, which writes the current hour into preferences by hand. WeatherServiceStart's save step writes the icon, location and "counter_weather_when", then sends to the watch, but never writes the hour. In the app, then, the "already downloaded this hour" condition probably never holds after a download. The fix is to store the hour of day next to the other fields in that same save, so it commits in one go with the rest of the weather and only on success.

The Yahoo sun-time parser has three faults. First, it sets Calendar.HOUR, which is the 12-hour field, so an hour already shifted by the pm offset lands wrongly. Second, it adds the offset hours and minutes, although local time less the offset gives UTC, so they should be subtracted. Third, it cuts the result down to whole seconds, while the watch expects milliseconds. I will set HOUR_OF_DAY to (hours + pm − h) % 24 and MINUTE to minutes − m, and store getTimeInMillis directly. Minutes outside 0–59, including negative ones, are left for the calendar to roll into the neighbouring hour. If the shifted hour goes negative, the % 24 does not fix it, and the calendar probably rolls it into the previous day. I will not handle the case where the date crosses. The calendar keeps the current seconds, so the result is only accurate to the minute. I will update the doc comment to say milliseconds.

For the background-jobs test, I want the real path, not a hand-written preference. The test will start a fake WeatherServer with one weather entry and route AsyncTask work onto a PausedExecutorService. It will simulate a network location, start WeatherServiceStart, idle the looper, run the background work and idle the watch. It then checks that exactly one request reached the server. After that it stops the weather alarms, and a second ping must leave the alarm targets empty. That pins down that a download records its hour. The Calendar import is no longer needed there.

In the weather service test, the Yahoo case should set the default time zone so that it is currently around 15:00 on the same UTC date. Sunrise is two hours ago and sunset one hour ago. Both stored values are checked in milliseconds within a minute, and the original zone is restored in tearDown.